The parameter names on the attachment service interface are unhelpful or inconsistent. The SA attachment lookups take "id", "id2" and "zadost", which say nothing about which identifier goes where or that the last argument is an attachment type. Other names, such as "userLoginName", "userName", "numObrazovka", "newItem" and "priloha", probably differ from what the implementing code calls the same values. Anyone coding against the interface has to open the implementation to know what to pass. The interface's parameter names should describe their arguments and match the naming used elsewhere in the service layer. Behaviour must not change.

Today `AttachmentService` declares `findAllPrilohaSABySluzbaApp` and `findAllSaPrilohaBySluzbaApp` with two anonymous longs, `id` and `id2`, and a `SaPrilohaTypyEnum` named `zadost`. That name reads like one specific value, not "the type to filter by". The save methods name the acting user in two ways: `userLoginName` on both `savePriloha` overloads, `userName` on `savePrilohaSkupiny`, and `userName` on `saveManual`. The other services I am aligning in the same pass use `kdo` for the acting user, and `EvService` and `SaService` get the same kind of renaming. So I plan to use `idObject`, `idSa` and `typ` for the lookups, `kdo` on the three attachment save methods, `entity` for `getFile`, `oznaceniObrazovky` for the screen filter, and `manualDTO` for the manual being saved. `saveManual` keeps `userName`, so the acting-user names stay mixed there. I am taking these names from the implementing class. I still need to confirm each one matches it exactly, and that `idObject` and `idSa` are in the order the implementation actually uses them.

Renaming in the interface is cheaper than renaming in the implementation, because the implementation is probably where the bodies and their local uses of these names live. Parameter names are not part of a Java method signature. Callers keep passing arguments by position, and overriding and binary compatibility are untouched. The one thing to check is whether anything reads parameter names reflectively, such as SpEL expressions in caching or security annotations that refer to `#id` or `#priloha`, or a build compiled with `-parameters`. Such a reference would silently stop resolving.

No behaviour changes, so there is nothing new for a test to assert. The project should compile cleanly, and the existing attachment and manual tests should pass unchanged. If any annotation refers to a parameter by name, I will update it and make sure a test exercises that path.